Indicator items in the recycler view sometimes respond to taps when they shouldn't, or fail to respond when they should, after views are recycled. The cause is items that mix talkback-enabled and regular data. Each row's clickability should always match the indicator it currently shows.

Right now onBindViewHolder checks holder.clickable before calling bind, so it reads the flag left over from whatever indicator the recycled holder showed last. bind also only ever sets clickable to false, when talkbackEnabled is true, and never back to true. Once a holder has shown a talkback item, it stays non-clickable for good. On top of that, when clickable is false the old click listener is never cleared, so a recycled row can still fire indicatorClickCallback with a stale position.

The fix is to call bind first and have it assign clickable = !data.talkbackEnabled on every bind. The adapter then decides on the listener using fresh state, and sets a null listener in the non-clickable branch. I'm keeping the flag on the holder rather than reading talkbackEnabled directly in the adapter, because the holder already owns this state. The position captured by the listener stays as before, since the existing comment says list changes always go through notifyDataSetChanged.

A test should bind one holder to a talkback item, then to a normal item, and check that a click reaches the callback. It should then bind the reverse order and check that no click happens.